The seal application tests never exercise picking approvers from contacts. On the applicant/seal-holder screen, a user taps the add button, chooses a friend in the contacts picker, and confirms. The friend should then show up as an approver in the grid, ahead of the invite cell. Nothing checks that this round trip works today: opening the picker, loading the friend list, selecting a person, and passing the choice back. We want a test that drives this whole path against the fake backend, so that a regression in picking approvers gets caught.

Right now the PleasePrintTest suite covers creating a seal application from its last page and searching the list. It does not touch how ApplicantSealHolderActivity collects approvers. That screen shows a GridView (printGridView). The imgForwardAdd button opens the contacts picker PrintMailListActivity for a result. The picker lists friends in an ExpandableListView, and its tvAdd button confirms the selection. No test goes through the picker, so a break in either screen or in the result hand-off would pass unnoticed.

My plan is to run the real flow rather than fake the returned intent. The sibling seal test is moving the same way for its album picker: it starts the actual SignatureAlbumActivity from the captured intent and feeds that activity's real result code and intent back. I'll do the same here. I seed a second user "leader" named 部门领导 and make them a friend of the logged-in user with MailModule.befriend. That way the picker's friend query returns them from BackendServer's store. Then I launch ApplicantSealHolderActivity with a minimal SignInfoBean JSON that carries just an engineeringName.

Edge cases and timing matter. Before any pick, the grid must hold exactly one item, the invite cell. Friend loading is asynchronous, so I wait with TestSupport.waitFor until the adapter exists and group 0 has one child. To select the friend, I build the child view through the adapter and call performItemClick at flat position 1, since position 0 is the group header. I probably need to confirm that position matches what the picker's click handler expects.

The test should pin down four things. The picker sets result code 108 after tvAdd. Passing that result back through receiveResult grows the grid to two items. Item 0 is a SelectContactsReturnBean whose nickname is 部门领导, which shows that picked approvers are placed before the invite cell. The only new imports needed here are for PrintMailListActivity and backend.MailModule.